Confirming a new pairing has two problems. On the phone that showed the code, the new link has no partner name, so the device list shows it without one. Only the other phone learns the name when it joins. The confirm step also uses the wrong callbacks. The role's permission-check function is treated as a "linked" callback, and the caller's "done" and "back" handlers seem to be swapped. After "Ja", the link should be confirmed with the partner's name filled in where possible, the older-link question should still appear, and the caller's done/back handlers should run as intended.

Right now `PairingFlow` takes `onLinked, onMessage, onBack, onDone` in that order. Its callers actually pass a role's permission checks and their fix as the two `Function1` arguments. `finish` is built as `PairingLambdas(3, onLinked, onDone, pairedId, null)`, so whatever sits in the first slot gets called when the page finishes. That slot holds the checks function, which does not belong there. `showPairingScreen` has the same problem, with `onConfirm` going into `finish`. The order of the two `Function0` arguments also looks reversed compared with what callers hand in. I'll rename the parameters to `checksFor, onFix, onDone, onBack` so the existing `onDone`/`onBack` uses in the body bind to the right arguments. I'll pass null as the first argument to both `finish` lambdas and note in the docs that these pages don't use the check/fix pair. I still need to check every caller's argument order against the new signature.

The second problem is the name. "Ja" is currently a synchronous `PairingLambdas(2, store, pairedId, duplicates, finish)`. It marks the link confirmed and checks for older links with the same partner. On the device that displayed the code, the stored link's partner name is blank, because the join result only went to the joining side. That name is available from the relay's hello_ack, which lists the links with their partner names. Fetching it means waiting on the network, so it can't happen inline in a click lambda.

I'll add a coroutine-backed action, `ConfirmAction`, next to `launchJoin` in the Kotlin file that already holds the pairing coroutines. It takes the flow's scope, deps, store, `pairedId`, `duplicates`, a busy state and `finish`. `PairingFlow` will pass `compareBusy` as the busy state and `showPairingScreen` will pass `busy`, so the existing spinner covers the wait and a second tap is ignored. When the stored link's partner name is blank, it listens with `relayWarten` for a `HelloAckEvent`. It takes the `LinkInfo` whose id matches the link's `linkId`, writes the name into the store, then confirms and runs the same-partner check. I'm not folding this into `PairingLambdas` because that class is a plain synchronous switch and has no scope to launch in.

Edge cases: if `pairedId` is null it returns at once, and a tap while busy does nothing. If the link has vanished from the store, it stops without confirming. The name wait is capped by `withTimeoutOrNull(5000)`, and the listener job is cancelled in a `finally` so it can't linger. If no ack arrives, or the entry or name is missing or blank, the link is still confirmed, just without a name. Busy is reset in `finally`, including on cancellation. The link is looked up again after the updates, so the same-partner comparison uses the stored state.

Other work: the device list code moves to `link.key`, `partnerOnline` and `partnerName`. Some unused composable lambdas and imports go away in that file. I'll confirm that the field names `ConfirmAction` uses (`key`, `partnerName`, `linkId`, `token`) match `Link`. The exact meaning of the `Link.copy` argument mask and `q6.MappingLambda(2)` is unclear from here. I'm relying on them to set the name and the confirmed flag respectively, and I'll double-check both.

Tests should cover these cases:
- After "Ja" with a blank partner name and a hello_ack listing the link, the stored link carries that name and is confirmed.
- With no ack within the timeout, confirmation still completes and `finish` runs.
- An existing link with the same partner fills `duplicates` instead of finishing.
- Busy is true during the wait and false afterwards.
- A double tap confirms once.
- The checks function passed to either page is never invoked, `onDone` runs after finishing, and `onBack` runs only on back.